Pull-to-refresh on the article list does the wrong thing. It fetches the next page and appends it, so the list grows or repeats items instead of starting over. A refresh should reload the first page and replace what is shown. The callboard list needs the same fix. The tests should prove this as a real pull would trigger it.

Right now ArticleFragment's refresh listener calls loadArticles with the current offset. It never resets it, so a refresh appends the following page to the list. In CallboardActivity a first page is likewise appended onto whatever list is already there. I am resetting offset to 0 in the refresh listener and clearing the backing list when page 0 arrives, so that one path serves both the first load and a refresh. The other option was a separate replace method. Clearing on the first page seems simpler and keeps the footer logic as it is.

The test helper needs to act like a user's pull. The helper reads the OnRefreshListener registered on the SwipeRefreshLayout through reflection and calls it. That depends on the private field name mListener in the support library. If reflection fails, the helper throws an AssertionError rather than passing silently. The test should show that after paging to 25 items, a refresh brings the count back to 20. That means the first page replaced the list, not added to it.